The whole-number text field in our Swing UI accepts input it should reject, and it misreads big values. Text like "12abc" gets past the insert check, because only the leading number is parsed. Values past the int range wrap around to wrong numbers, both when typing and when reading the value back. The field should reject trailing junk, clamp huge values to the nearest bound instead of wrapping, and still let the user type a grouping comma such as "1," on the way to "1,000".

Today the document's insert check calls integerFormatter.parse(proposedResult).intValue(). NumberFormat.parse(String) only needs a leading number and silently ignores whatever follows, so "5x" parses as 5 and the edit goes through. intValue() also truncates a long, so a value past Integer.MAX_VALUE can wrap into range and slip past the min/max test. The getter has the same wrap. To fix the trailing-text problem I use the ParsePosition overload and require the index to reach the end of the string. A null result or a short index is thrown as a ParseException, so the existing catch keeps handling rejection. The one exception is a single trailing comma, which keeps "1," valid while the user types grouping. For range I keep the parsed value as a long, so the v < outer.min || v > outer.max check sees the true magnitude and replaces the text with the nearer bound. In the getter I clamp the long into the int range rather than letting it wrap.

Tests should cover several cases. "12a" must be rejected. "1," must be accepted, and so must a full "1,000". A value above Integer.MAX_VALUE must snap to max instead of wrapping. Reading an oversized text must return a clamped int. Values too large even for a long probably still need a look.